The fate home user list does not compile. `FateUserAdapter.createAdapter()` hands back a wildcard-typed adapter, so callers cannot use `getItemOrNull` to get a `BelvetiaFateUserBean`. The two user adapters it picks between also cannot be resolved. Callers need a typed adapter so clicks on user rows keep working.

Right now `createAdapter` declares its return type as `BaseQuickAdapter<*,*>` and holds the chosen adapter as `BelvetiaBaseViewBindingMultiAdapter<*>`. It picks the male or female adapter based on `BelvetiaAppAccountHelper.userSex`. Because of the star projection, the user list fragment's click listener cannot treat `userAdapter.getItemOrNull(position)` as a user bean, so reading `isLive` or `userId` fails. Separately, the file does not import `BelvetiaFateHomeMaleUserAdapter` or `BelvetiaFateHomeFemaleNewUserAdapter` from `talnobex.belvetia.module.fate.adapter`, so neither class resolves.

The base multi-adapter is also losing its `ViewBinding` type parameter. Both user adapters already extend it with only `BelvetiaFateUserBean`. That means I can name the item type concretely as `BelvetiaFateUserBean` in both the local variable and the return type. I prefer that to casting at the call site, which is what the family fragment does with its unchecked cast. The fragment should probably switch to `requireActivity()` as well. A check should confirm that both sex branches produce an adapter whose items come back as `BelvetiaFateUserBean`.